The observer that switches the home screen between the empty placeholder and the feed list is written against unclear names: an observed type called `i_2`, a RecyclerView call `E0`, an animator class `f_2`, a `getLock()` accessor and an adapter method `submitFeeds`. Nobody reading it can tell what it observes or what it calls. The rest of the project is moving to the real library and model names. This observer should say plainly that it observes a paged list of queue items, and it should keep its current behaviour exactly.

Today `FeedListObserver` implements `Observer<i_2>`. On each emission it sets the RecyclerView's item animator through `E0`: null when the settings' animation mode is "0", otherwise a new `f_2`. If the emission is empty it shows the placeholder. If not, it shows the list, takes the feed loader's lock and calls `notifyAll` on it, then hands the data to `QueueAdapter` through `submitFeeds`. None of these names say what they are, and sibling code such as `BookmarkFragment` already imports `androidx.paging.PagedList` in place of `e.r.i_2`. This file has to follow, or it will stop lining up with its neighbours.

The fix is a straight rename, not new logic. The observed type becomes `PagedList<Queue>`. `E0` becomes `setItemAnimator`, `f_2` becomes `DefaultItemAnimator`, and the adapter call becomes `submitList`, which probably means `QueueAdapter` is a paged-list adapter; I still need to check that. The loader's lock is read as the `lock` property. I could wrap the old names instead, but that would keep the unclear API alive. The "0" check, the `isEmpty()` branch, the placeholder handling and the one-time hint flag all stay as they are.

One detail matters. `synchronized` and `notifyAll` must act on the same object, so both have to read `lock` from the same loader. If they don't, `notifyAll` throws `IllegalMonitorStateException`. The feed loader, the adapter and `HomeFragment`'s observer registration still need a look so their types agree. Tests should cover four things: an empty list shows the placeholder only once; a non-empty list calls `submitList` and wakes a thread waiting on the lock; animation mode "0" gives a null animator; any other mode gives a `DefaultItemAnimator`.